The SQLCipher-backed database access object builds its encrypted database through the BrowserPolicy2 class, not the encrypted-database helper that actually handles opening, passphrases and migration. It should open its database through that helper, so the encrypted store is created and opened consistently in one place.

Today SqlCipherDatabaseAccess holds a BrowserPolicy2 in its browserPolicy field. Its constructor builds that object from the context, name, random value and zapi flag, then calls openDatabase() on it to get the SQLiteDatabase it wraps. The logic for opening with passphrases, retrying with a hook and re-encrypting lives in EncryptedDatabaseHelper, which extends SQLCipher's SQLiteOpenHelper. BrowserPolicy2 is probably the wrong type here, and it seems to be moving to another package. So I swap the field type and the constructor call for EncryptedDatabaseHelper, passing the same four arguments. I still need to check that its constructor has that signature and that openDatabase() is reachable from this class.

I keep the field name browserPolicy to leave the change small, though the name no longer fits well. The helper's close() does nothing and leaves the database open. It is also gaining an isOpen() check, which this class may later use to report state. If opening throws, the constructor still fails and no instance is created, as its comment says. A test should build the access object and confirm the returned database is open.